Several Robolectric job test classes each carry their own private copy of the same helper. It finds the clickable view in the latest dialog, or under a given root, whose text matches, taps it and idles. The copies differ only in their failure messages. I want one shared helper that every test uses, so a fix or better diagnostics land once and the copies stop drifting.

In this test class, tapInDialog walks the latest ShadowDialog's decor view with a recursive find. find matches a view that is clickable and whose collected texts equal the target plus "|". tapInDialog throws an AssertionError naming the missing text if none is found, else calls performClick and idle. RoomJobsTest, SubDeviceJobsTest, HostJobsTest and HostToolsJobsTest hold near-identical copies. Some are called tapText and take an explicit root. Some report the dialog's full text on failure, which is more useful than "in the dialog".

The shared test utility Phone already provides nextIntent, open and tapRow, so I'll put tapInDialog and tapText there and make tapInDialog delegate to tapText on the latest dialog's decor view. The message that lists the root's texts is the richer one, so it becomes the common behaviour. Here the only call site becomes Phone.tapInDialog, and the private find and tapInDialog go away. The names method still uses texts, so that helper must stay reachable. Unused ViewGroup and Dialog imports in the other classes need to go. The existing tests already pin the behaviour down: the confirm tap still renames the row to "Cool", and the lookup still demands an exact clickable match.